The lowercase check treats "abc1", "hello world" or "foo-bar" as not lowercase, because digits, spaces and punctuation count against it. That is surprising for formatting names and labels. Only letters should be judged: the text counts as lowercase when it has at least one letter and every letter is lowercase.

Right now LowerCaseFormatter walks the string and returns ifnotlower as soon as a character fails Character.isLowerCase. That includes any digit, space or symbol, so "abc1" is judged not lowercase. The comment above the loop even gives that as the intended behaviour. The real question is whether the letters are lowercase. Non-letters have no case and should not decide the outcome. The early return for an empty or missing input above the loop stays as it is.

I'll keep the single pass. Inside it, only characters that pass Character.isLetter are checked, and I track whether any letter was seen. Treating a string with no letters as lowercase would make "123" return iflower, which reads wrong, so it gives ifnotlower instead. Letters with no case, such as some CJK characters, would now return ifnotlower, and that is probably acceptable. Tests should cover "abc1" giving iflower, "123" and "aBc" giving ifnotlower, and "a b-c" giving iflower. Any documentation describing this function probably needs the same update.